The car-info repository still maps saved verifications to the old checklist-item model: each item carries an id, a title and a checked flag, and the verification is keyed by its inspection id. Verifications now record failed reasons instead, each with a reason name, a comment and a checked flag. Loading and saving should carry those reasons through the database and back without losing the per-reason comment. The Idle-versus-Success result callers rely on must stay as it is.

When loading, the repository takes the stored VerificationEntity, or a placeholder with id -1 when nothing is stored. It maps its items to VerificationItem(id, title, isChecked) and builds a Verification from inspectionId, userId, the comment (null becomes "") and isChecked. If inspectionId is -1 it emits VerificationState.Idle, otherwise Success. Saving does the reverse, turning verification.items into VerificationItemEntity rows. The imports for those two item types are bare `verification.` and `verification2.` packages, which look odd next to the `app.`-prefixed ones. The reason-based types probably live in the `app.` packages, so I import FailedReason and FailedReasonEntity from there.

The item shape is what changes, so I keep the flow exactly as it is and only swap the mapping. On load, each stored entry becomes FailedReason(reasonName, comment, isChecked). On save, verification.reasons becomes FailedReasonEntity with the same three fields. The entity's key is now read through `id`, so both the Verification constructor and the Idle check use that field. The check stays `== -1`, and so does the placeholder row. A null reasons or items list still falls back to an empty list on both paths.

A test should save a verification with two reasons, each with its own comment and checked state, then load it and expect the same reasons in the same order. It should also check that a missing row yields Idle and a real row yields Success with the matching id, userId and comment. I still need to check that the DAO and its call sites compile against the renamed fields.